Java screens call the Kotlin-generated InsetsScaffoldKt.InsetsScaffold directly. That ties every caller to the file-facade name and the synthetic parameter layout. Give Java code one stable entry point for the shared scaffold, with layout, insets and colours left exactly as they are now.

Every Java screen calls InsetsScaffoldKt.InsetsScaffold with the full positional list. That list is modifier, topBar, bottomBar, a slot for title or snackbar, buttons, an int style, container colour, content colour, insets or gradient, and content, followed by composer, the changed flags and the default bitmask. Because of this, the facade class name leaks into every caller. If the Kotlin file is renamed or split, each call site breaks.

I want every Java call to go through one interop class. Its scaffold method keeps exactly the same arguments and order, so the remembered lambda keys, the $changed values and the $default masks pass through unchanged. Here that means 805306368 and 191. Wrapping each screen in a higher-level helper would change the composition structure, so I'm not doing that. The call sites in the confirm dialog, the frost-protection chooser, the heat-pump diagnostics, the control-mode screens and the others all change along with this file's call and its import. A test should check that this screen still renders with the same background colour and with contentInsets applied as padding.